When the server's test-paper response can't be parsed in the combination test history screen, the app still opens the question screen with a null test paper, or it fails silently. The user should instead see an error message, and the question screen should not open.

Today, when a test entry is tapped, the response is parsed inside a try block. If a JSONException is thrown, the catch only prints the stack trace. Execution then falls through to building the Intent for QuestionAct. That screen opens with testPaper still null, null is stored on the selected category, and null is serialized into "testpaper". The other JSON handler further down the class also swallows its parse failure with no feedback. The fix is to show the existing network_error string through showToast and return before the Intent is built. I'm not guarding against a null paper later in QuestionAct, because stopping at the point of failure is simpler and keeps bad state from spreading.

In the second handler I only add the toast. Nothing after that catch needs skipping. The intelligent combination screen has the same fall-through pattern, so it needs the same treatment for consistency. A test should feed malformed JSON and check two things: no QuestionAct is launched, and the error toast appears. For the second handler, the toast alone should be checked.